The car setup screen lets the player split power between engine and other stats, but the race car is always built from the engine value alone. The car should race with the three values the setup screen shows. Separately, the countdown start sound should play reliably once.

When the race starts, RaceCanvas builds the player's car with car.reset(17, mapRows - 2, ...). It passes setupValues[0] in all three power slots. The player may move the steering to give, say, 75/150/75, but the car then gets 75 in every slot. The setup choice is thrown away and the three values no longer add to 300. The fix is to pass setupValues[0], [1] and [2] in order. A test should pick a lopsided setup and check that both car.maxPowers and car.powers equal the values shown on the setup screen.

The countdown sound is triggered whenever countdownSeconds == 0. That condition holds on every frame during the first second, so the sound probably restarts repeatedly. I'll play it once, at the point where countdownStartMs is first set, which is when countdownSeconds is still negative. This ties the sound to the countdown's start and not to a frame-rate-dependent window.